The remote-attach code has been reorganised. The base class that held the remote agent layout and timeout has a new home. The command-builder API has also been renamed: how a command line is built, how its parameters are encoded and decoded, and how the container prefix is obtained. The netcat helper still refers to the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before: same helper path, same port argument, negative port for the alternate mode, and same read timeout. Otherwise remote connections through the netcat helper break.

Today Netcat relies on the old base class in three ways. The token-reading loop waits on the stream with `RemoteInstallerBase.timeoutSeconds * 1000L`. Both stream factories pass `RemoteInstallerBase.REMOTE_HOME` when they construct a `NetcatCommand`. The nested `NetcatCommand` resolves the helper's location through `RemoteInstallerBase.resolvePath(host, binary)`. It also uses the old builder hooks: `buildCommand(boolean)`, `getArgs()`, `toArgList` in its List constructor, and `prefixArgs`/`appendArgs` to assemble the command line. The attacher-based factory also calls `attacher.createContext(withFciProduct)`, and that has been renamed on the attacher side.

The timeout, the remote home constant and path resolution now live on `ShellPaths`, so I point all three references there. In `NetcatCommand` I rename the overrides to `buildCommandLine` and `encodeParams` and decode with `decodeParams`. The command line is built from `commandPrefix(isNative)` plus the helper path and port, using the new `toList`. Leaving the old names on the base class as deprecated aliases is not an option, because the new `CommandBuilder` declares only the new abstract methods. Keeping both sets would leave two ways to build a command. So I update the call sites instead. `attacher.buildCommand(withFciProduct)` replaces `createContext`. I still need to confirm that it returns whatever `CommandBuilder.build` accepts, which is a `CommandContext`.

Behaviour has to stay the same. Encoding is still host, binary, directory and the port as a string. Decoding still unquotes the first three entries, so the parameters round-trip. The new `toList` drops nulls and blank strings. The helper path is a single concatenated string and is never blank, so that rule does not affect it. The port is passed as a number, though, and I need to check that `toList` stringifies non-string parts the way `appendArgs` did. Without a context, `commandPrefix` returns an empty list, so the local case still produces just the helper path and port. The alternate mode is still expressed by negating the port before the command is built.

A test should round-trip a `NetcatCommand` through `encodeParams` and the List constructor. It should also check that `buildCommandLine` without a context yields exactly the resolved helper path followed by the port. It should cover the alternate flag producing a negative port argument, and the Docker and kubectl prefixes appearing when a context is set.